The synch screen stores its change files under a hard-coded "/data/data/<package>" path. That path is not the app's real data directory in every environment, such as a Robolectric test run or a secondary user. Synch then fails there or writes to the wrong place. These files should live in the app's actual data directory.

Today TCUpdateActivity fills four static paths (cardChangesPath, userChangesPath, downloadedChangesPath, parseErrorPath) once per process. Each one joins "/data/data/", getPackageName() and a file name. That only holds when the data directory happens to sit at that location. Under Robolectric it is a temporary folder, and on multi-user devices it is a per-user path. So the activity reads and writes files it cannot reach. I want the app's data folder to come from the system, so I take getApplicationInfo().dataDir and add the same file names. The lazy set-once-if-null check stays as it is. I choose dataDir rather than getFilesDir(), because getFilesDir() would move the files into a "files" subfolder, and existing installs would lose track of their pending changes.

The statics are kept for the life of the process. A test that reuses the process therefore has to clear them between runs. The test support probably does this by nulling the four fields through reflection in freshDevice(). A test should then pin down that a full create-account or login synch against the stub server succeeds. That shows the change files are written and read under the real data directory. Other places in the project that build "/data/data/" paths by hand probably need the same look.